The message screen's view model no longer builds against the current message models. It still constructs the overview and list-result objects with old named arguments, and it passes a notice's creation time that may be null straight into the time parser. Other view models have similar mismatches. The project should compile again, and messages should behave as before: the emergency unread count is always zero, list results carry their messages, failures keep the error text, and paging and caching work unchanged. Until this is fixed, nothing that depends on this module can be built or shipped.

Right now `MessageViewModel` builds `MessageOverview` with `overview = 0`. It builds `MessageListResult` with `items = …`, and on failure with `message = error.message.orEmpty()`. It also calls `parseTimeMillis(notice.create_time)` directly. These named arguments no longer match the parameters the model classes declare, and `create_time` is probably nullable now, while the parser wants a non-null string. The fix is to rename at each call site, not to change the models. The overview's emergency count becomes `emergencyUnreadCount = 0`. The result payload becomes `list`. The failure text becomes `errorMessage`.

The merge in the cache path reads the incoming page, so it has to switch from `result.items` to `result.list`. `MessageListSnapshot` still exposes `items`, so `cached?.items` and the `items = mergedItems` construction stay as they are. I have to keep those two types apart and not rename everything by pattern. For the null time, I use `create_time.orEmpty()`, which matches how title and content are already defaulted nearby. The home view model builds the same emergency notice and needs the identical change. I should check what `parseTimeMillis` returns for an empty string, probably zero or a fallback, so a missing time does not throw.

The other view models need the same kind of alignment. The address feedback upload listener needs non-null list and error parameters and a null-safe token check. In the user view model, the `user` field collides with lambda parameters and is renamed to a private `userLive`. The follow-list view model needs its request error, snapshot and page fields renamed, and it calls the page helpers as plain functions. Tests should check three things. The overview always reports zero emergency unread and counts unread system messages correctly. A failed load posts `success = false` with the error text and is not cached. Page 1 replaces the cache while later pages append, and a notice without a creation time still yields a message marked as read.